Calling testDevices on an ad request collects IDs into a list that nothing ever reads, because these requests never reach an ad server. Keep the builder method, so callers' chains still compile and behave the same. Drop the dead state, and make clear that the method does nothing.

In BaseAdRequest, testDevices(String...) appends the IDs to a protected List<String> testDevices and returns this. No ad server is reached from here, so the test-device IDs have no effect. I still need to check that no subclass reads the protected field before I remove it. If one does, that subclass has to change with it. I'm keeping the method itself, because it is public and chainable, and removing it would break callers for no gain. It will simply return this, with a short Javadoc explaining why it does nothing. Once the field is gone, the java.util.List import has no use and goes. ArrayList and Arrays stay imported, probably because other code in the file still uses them.

The same cleanup applies in AdChain. Its source constructor argument is stored in a private field that is never read, so I drop the field and the assignment. I keep the constructor parameter so the signature doesn't change. A test should check that testDevices returns the same request instance, with no IDs or with several, and that loading still behaves as before.